The hand-written binding bases, such as the crop-image screen, link their included layouts by writing another binding's internal containing-binding field directly. This ties them to library internals and may not compile against newer data binding versions. Linking should go through one supported path instead.

Today CropImageBaseBinding extends ViewDataBinding. In its constructor, when the app bar include is non-null, it assigns the include's mContainingBinding to itself, so the include's rebind requests travel through the parent. The same direct field write appears in AppBarFrameBinding, DrawerBinding, ListItemBinding, the RecyclerStateBinding variants, AddTopicBinding2 and FeedbackSessionBindingBase. That field belongs to the library, not to us. Its visibility probably differs between versions, and a newer release likely exposes linking only through a method, so each of these writes is fragile.

Instead of patching each class with its own workaround, I want all of them to extend a shared BaseBinding and call setContainedBinding(include). The linking then lives in one place and can follow the library if it changes. The existing null checks stay, so a layout without an include still constructs. The odd local name AppBarLayout in the crop binding is unclear, but it is harmless and I leave it. A test should confirm that an included binding's rebind reaches its parent, and that passing null includes does not throw.